When a cached ad is delivered for a placement, the cache lookup receives the request id, but the cache expects a bid value (possibly absent) to choose which stored ad to hand out. The delivered ad should be chosen using the value carried on the ad request.

Right now `getCachedAd` takes a `requestId` and forwards it as the second argument of `AdCache.takeAd(placement.id, ...)`. At delivery time, inside `withContext(Dispatchers.Main)`, the `requestId` is passed straight through. So the cache gets an identifier where it probably expects a bid ceiling, and whatever matching it does against that argument cannot be meaningful. I'll change the helper's parameter to a nullable `highestEligibleBid: String?` and still forward it to `takeAd`. The caller will pass `adRequest.integrationVersion` instead of `requestId`.

That field's name does not obviously describe a bid, so I still need to confirm it really holds the value `takeAd` expects. I also need to check how `takeAd` treats null. Delivery behaviour stays as it is: the ad is taken at delivery, and an empty cache means no `onAdLoaded` callback. A test should pin that the value handed to `AdCache.takeAd` comes from the ad request, not the request id. It should also confirm that a null value and an empty cache each behave as intended.